The sync callbacks, including the one that clears a plan instance's dirty flag after a successful PUT, are typed against the opaque d3 types (d3.t.g_2, d3.j) rather than the RxJava types they stand for. We want them expressed as readable rx.functions.Func1 and rx.Single so the sync code is understandable and maintainable.

Right now PutResponseMapper implements d3.t.g_2. Its call casts the incoming object to ResponseData, never reads the body, and returns the result of dataMapper.markClean(bribeRio) as a d3.j. That makes any successful PUT mark the row clean. The names d3.t.g_2 and d3.j are unclear, but they are used exactly where a function interface and a Single belong. The sibling mappers (MarkCleanFunc, PlanInstancesFunc, PutUpdatesBuilder, SingleIdentity, NonDirtyNotesReplacer, SendUnsyncedPlanInstances) are moving to rx.functions.Func1 and rx.Single in the same pass. So I retype this class the same way and leave its behaviour alone.

The change is a type rename only. The constructor, the fields and the mark-clean logic stay as they are. markClean's declared return type probably has to be rx.Single for this to compile, and that still needs a look. PutUpdatesBuilder still chains .c and .g on the result, so those call sites need checking against rx.Single's API. A test should pin down that a successful response still emits markClean's result for the right BribeRio.